The task and change request view integration tests are flaky. A view refresh that is still running can replace tree items between the moment a test selects or expands a node and the moment it runs an action or reads children. The action then sees no selection, or the read hits a stale item. The tests should act on and read the node the user sees, reliably, without retry loops or sleeps.

Today the tests call expand(tree, path) in one display run and then run(delegate) or children(item) in a separate one. In the gap, a refresh can dispose and rebuild the items, so the selected node goes away or the TreeItem read is already disposed. CompleteTaskTest works around this with a select helper. It re-expands, sleeps 200 ms and checks the selection count up to 50 times. The same race is still open in TaskViewTest, DefaultTaskTest and the fixture's addQuery.

I want the find step and the use step in the same onDisplay run. A refresh that needs the display thread then cannot get in between them. run and runCR take an optional tree and path and expand inside their own runnable. children(tree, path) expands and reads the labels in one run. The old single-argument overloads stay for callers that pass nothing. This makes the select helper and most expand imports unneeded. I prefer this to adding more retries because it removes the race instead of waiting it out. The tests should pin that adding a query in the task view, and reading the task and object nodes under it, work on the first try.